The key-value store the whole app uses for flags, agreement links and saved lists is named `AppLogout`. That name describes only one of its jobs and misleads anyone who reads code that stores "isFirst" or "dustbin" through it. It should carry a name that says it is general local storage, used the same way everywhere, with no change in behaviour.

`initViews` in `CommemorationDayFragment` writes "isFirst" and "isFirstTools" as true through `AppLogout.INSTANCE.put` before the two guide calls. Its comment names the store too. The same object backs the commemoration-day and dustbin JSON lists, the fastmail records and the agreement status. Only its `logout` call, made from `LogoutTimer`, has to do with logging out. A rename to `LocalStore` fits what it actually holds. I prefer a clean rename over a second wrapper next to the old name, because two names for one store would invite mixed use.

This file needs only the two `put` calls and the comment switched. The keys, values and call order stay exactly as they are. Every other caller moves over as well: `AddActivity`, `BaseApp`'s `checkStatus`, the stores, `LogoutTimer`, and the Robolectric tests. In `StartTest` the reads become `LocalStore.getString`, so I still need to check that it returns the same values the old `get` did. The existing tests should still pass unchanged in meaning: agreement status round-trips, the cached agreement links are read back, and revoked consent clears after the countdown.